EventBus messages are posted with bare integer codes such as 1002, so readers can't tell which event a number means. Typos or clashes between screens also go unnoticed. Every poster, including the date picker in HomeFragPresenter, should use named event codes kept in one shared place.

In HomeFragPresenter the time picker callback posts new EventMessage(1002, sdf.format(date)), and the picked day is sent as yyyy-MM-dd text. Subscribers match on the integer, so the meaning of 1002 lives only in a comment. Other senders have the same problem with 1003, 1011, 1013 through 1016, 1025, 1030 and 1032. I want one holder of named codes, EventMsgFlag, and every poster should reference it. For this file that means importing it and posting EventMsgFlag.Time_Picker_Flag in place of 1002. An enum or a new message class would force changes to EventMessage and to every subscriber, so plain named int constants keep the existing constructor and the matching logic as they are.

The constant has to equal 1002 exactly, or date subscribers silently stop receiving. Subscribers that still compare against raw numbers probably need a look so they can move to the same names. A test should check that each constant keeps its old value and that a picked date still arrives with code 1002 and the formatted string.